Some Android layout and window calls still pass raw numbers, such as 0 for a horizontal orientation, with a comment to explain them. These literals are hard to read and easy to get wrong. They should use the framework's named constants, so the meaning is plain without the comment.

In CompassErrorView the constructor calls setOrientation(0), and a comment is the only thing saying that 0 means LinearLayout.HORIZONTAL. Nothing in the code itself checks that the number and the comment agree. The fix is to pass LinearLayout.HORIZONTAL, which is the same value, so behaviour does not change. This needs the android.widget.LinearLayout import. Once the constant is there the comment repeats the code, so I drop it instead of keeping both.

The same cleanup goes across the rest of the code. Elsewhere there are LayoutParams(-1, -1) calls that should become MATCH_PARENT, and clearFlags(2) in ComponentDialog should become WindowManager.LayoutParams.FLAG_DIM_BEHIND. The main care point is to pick the constant whose value really matches the literal in its context. No runtime behaviour should change. A quick check that the view still lays out horizontally is probably enough. No new test logic is needed beyond making sure the code compiles.